The "For you" feed fragment has fallen out of step with the rest of the app. It refers to helper classes, a binding and coroutine wrappers that no longer match the project, so it does not build. Its time bar does not follow playback, and the "add to list" and "watch" buttons appear to run each other's actions. The feed should build again, inflate the feed layout with its named views, move the progress bar while a video plays, and give each button its own action. This matters because the feed is a main screen of the app.

Today the fragment imports `databinding.PlayerBinding`, `navigation.ActivityTracker`, `app.splash.DelayedAction` and `task.dispatch.DispatchTask`. It starts page loads through the free-standing wrappers `PageLoadCoroutine(this@PlayerFragment, random)` and `LoadShortPlaysCoroutine(...)`. It passes an `AdStateHandler` straight to the ad call as its callback. The binding it should use for the feed is `viewbinding.PlayerBinding2`. That class now exposes `nextHint`, `addList`, `watchButton`, `loadingView` and the other feed names, and it gets an `inflate` for `frag_2`. The progress ticker is `task.dispatch.CheckTask`, which treats type 13 as the feed's and casts its owner to `PlayerFragment`.

I want the smallest change to the fragment body, so I import under aliases. `PlayerBinding2 as PlayerBinding`, `CheckTask as DispatchTask`, `NextHintHider as DelayedAction` and the two `app.drama.ui` callbacks keep the existing uses of those names valid. The other way is to rename every use through the file. That touches far more lines and gains nothing, because the aliased types behave the same way at each call site. `ActivityTracker` only moves package, to `util`. `onClickHandler = DispatchTask(this, 13)` then builds the feed ticker. That fits `CheckTask`: it reads `player` and `binding.timeBar` from the fragment, returns early while `player` is null, and stops posting itself once playback reaches `STATE_ENDED`.

For page loading I call member suspend functions, `loadVideoPage(random)` and `loadShortPlays(random, targetIndex)`, from inside `lifecycleScope.launch(Dispatchers.Main)`. This replaces the wrapper objects that took the fragment as an argument. Those functions have to exist on the fragment, and I still need to check that they do. The ad callback becomes a lambda that builds `AdStateHandler(1, this, play)` and invokes it with the result. The parameter probably expects a Kotlin function type, not the handler object itself. `preloadDistance` becomes `preloadThreshold`, so I should search for other readers of the old name.

The click wiring swaps: `addList` gets `ClickHandler(this, 1)` and `watchButton` gets `ClickHandler(this, 0)`. The binding maps `addList` to the `controls` view and `watchButton` to the `hint` view. If the handler's branch numbers were right before, this swap would break them, so I need to confirm which branch adds to the list and which plays.

A test should check several things. The fragment should inflate `frag_2` without a cast failure. Tapping add-list should run the add-to-list branch and tapping watch should run the play branch. The time bar should advance while playing and stop updating after the video ends. A swipe past the end of `MediaDataManager.pendingList` should trigger a short-plays load rather than an index error.